The sync tests only prove that notes reach the Google spreadsheet and document. Several paths users rely on are untested. A voice recording's caption should reach Drive, and it should come back with the sound on a second device that has no sheet yet, where the user picks the existing sheet from their Google documents. A caption written on Picasa's web pages should come back to the photo. Automatic sync must wait for Wi-Fi when the user asks for that. A document export started from the import/export screen should appear in the export history.

Right now setUp builds a connected Wi-Fi NetworkInfo inline, hands it to the shadow ConnectivityManager and sends a STATE_CHANGE broadcast. That is fine while every test wants the network up. The Wi-Fi-only autosync test needs to drop the network and bring it back in the middle of a test, so I will move that code into a wifi(boolean) helper. When the flag is false it builds DISCONNECTED detailed and coarse states and sends a CONNECTIVITY_CHANGE broadcast instead of the Wi-Fi state change. It then idles through TestSupport so the receivers have run before the test goes on. setUp just calls wifi(true).

The new tests keep looking up one attachment column by MIME type: data5 for the remote id, data4 for the caption, uri for the local file. So I will add an attachment(mime, column) helper that returns the first match or null. I will also add a small prefs() helper, and database(action), which sends an update to the memo URI with an action query parameter to close or open the database, the way a restore does around changing the card.

The recording test writes a small AMR file to the cache dir and attaches it through EncryptionService's ATTACH_DATA intent with a title. It syncs, then asks DriveService for the file's description, which should be the caption. To act as a second device it closes the database, remounts with TestSupport.mount, reopens, and clears the table key, album id and Drive folder id. Then it clicks btn_sync_sheet on ImexActivity. ImexActivity's onChooseSheet starts GoogleDocChooser for REQUEST_SHEET, and the result handler takes the key after the colon in the entry id, clears the album and folder ids, resets the timestamp and starts the spreadsheet job. The chooser loads asynchronously, so I await a list count of one, meaning the sheet and no document. Then I click it and feed the chooser's result back to the screen. After running the started service I check the caption in data4, that the sound's bytes read back exactly, and that the third note arrived. Whether the layout really wires btn_sync_sheet, btn_sync_picasa and btn_export_gdoc to the new handlers still needs a look.

For Picasa, the test updates the photo's caption through PicasaService on the stored album id, as if the user typed it on the web. It clicks the Picasa sync button, runs the job and expects the caption in data4.

The autosync test turns on auto sync, Wi-Fi-only and a schedule of "1". It edits the first note on the server and the third on the device, then turns Wi-Fi off. Neither autosync nor commitUpdates may start a service, and I pin that with assertNull on the next started service. With Wi-Fi back on, commitUpdates and then autosync should each start a job. Afterwards the server's third row carries the device's edit and the local first note carries the web edit, which covers both directions. Running the two jobs in that order matters, because the upload has to happen before the download compares rows.

The last test covers the document export from the screen. It authorizes without running a job, clicks btn_export_gdoc and runs the job. It takes the single document's title and checks that the body has the third note. It then queries the Extra table for a row with operation=2, data4=1 and a sync_target that points at a Google Docs document, and expects that row's title to match. That proves the screen's export lands in the history.